Several Robolectric test classes each keep their own copy of the same helper. It takes the next activity an activity has started and builds it. RegisterActivityTest borrows LoginActivityTest's copy. These copies drift and tie unrelated tests together. One shared way to follow an activity launch is wanted, so every test behaves the same and changes happen in one place.

Right now LoginActivityTest.follow, BindSetUserPayPwdActivityTest.follow, ScanCodeActivityTest.next and RecordActivityTest.next are all the same code. Each reads shadowOf(from).getNextStartedActivity(), resolves the component class name with Class.forName, and runs Robolectric.buildActivity(...).setup(). RegisterActivityTest, SafeSetActivityTest and UpdateUserLoginPwdActivityTest reach into LoginActivityTest.follow. That couples them to another test class just for a utility. Every test already depends on StubServer for waitUntil, text and login, so a static StubServer.next(Activity) is the natural shared home. A separate helper class would add one more thing to import.

In this file only the two call sites change. They follow from login to RegisterActivity, and later from reg to Bind1Activity. Once the copies are gone, LoginActivityTest and ScanCodeActivityTest can drop the Intent import. RecordActivityTest's text helpers (shown, screen) are duplicated too and probably move into shared code as well. Behaviour must stay identical: the same activity types are asserted, and the existing tests keep passing unchanged.